The maintenance-list loading calls use misleading parameter names. The value labelled pageSize is really a status filter (the total count is shown only when it equals 1), and the other two are the page number and page size. Anyone reading or calling this code can easily pass the wrong numbers. The names should match what each value means, without changing behaviour.

Right now loadMaintenanceList takes pageType, currentPage and pageSize, and passes them to getEquipmentMaintenanceList in that order, with butlerUserId between the second and third. It also uses pageSize as the integer tag for HttpManager.request. In the presenter, requestMaintenanceList shows the total count only when pageSize == 1. That is a status check, not a size check. So the first value is probably the page, the second the page size, and the third a status. I am renaming them to page, pageSize and status through the contract interface, the presenter and the model. Reordering the arguments would break every caller silently, because all three are ints. Keeping the positions and fixing only the names leaves the request exactly as it is. I am also tidying related names in the service-center code: waitingCount for the tab-title count, and data instead of userInfo.

Callers of requestMaintenanceList still need a look to confirm that what they pass in each position matches the new meaning. The tag string "ElectronicPatrolPageFragmentModelImpl" is unclear, but I am leaving it alone. A test should confirm that getEquipmentMaintenanceList gets page, pageSize, butlerUserId and status in that order, and that showTotalCount is called only when status is 1.